The news fetcher's headline-scraping loop is hard to follow because its local variables have names that say nothing about what they hold. A flag meaning "the next line is a headline" is called `loop`, the flag that controls the [NEW!] tag is `addProtocol`, the last href seen is `prf`, the headline counter is `i`, and the reader is `inputFile`. Anyone touching this code has to work out each one from how it is used. Please rename them to describe their roles, with behaviour staying exactly the same, so the scraping logic reads for itself.

The fetcher opens a reader on the news URL and goes through it one line at a time. When a line contains the `<span itemprop="name headline">` marker, it sets `loop` and increments `i`, or it stops once `i` is already 15 or more. On the following pass, because `loop` is set, the line is handled as headline text. A title containing "Runex: Economy Server" clears the flag, decrements `i` and is skipped. Any other title is cleaned of entities and wrapped in links built from `escapeAttribute(prf)`. The first kept headline gets a [NEW!] prefix while `addProtocol` is still true. In between, `prf` keeps getting overwritten with the most recent single-quoted href, with the trailing quote cut off.

The logic itself is fine. What is wrong is the names. `loop` suggests loop control, but it actually means "headline expected next". `addProtocol` suggests URL handling, but it governs the NEW tag. `prf` gives no hint of what it holds, and `i` looks like a throwaway index when it is really a headline count that also gets decremented. The comments partly make up for this, and they mention the old names, so they have to change along with the code. I am going with `headlineNext`, `addNewTag`, `lastHref`, `headlineCount` and `reader`. Each of these describes the value itself rather than how it happens to be used.

I thought about going further, for example pulling the headline formatting out into its own method or switching to try-with-resources in place of the manual close in the `finally` block. I am leaving the structure alone. A rename-only change is easy to review and carries no risk to behaviour. The `finally` close still guards against a reader that is null because opening the stream failed, and that stays exactly as it is. Restructuring can happen separately if it is wanted.

Edge cases to keep in mind: this change must not alter the order of checks within a single line. A headline line can also carry an href or a marker, so the block that handles the headline, the block that captures the href, and the block that detects the marker all have to stay in their current order. The cap of 15 and the skip-and-decrement for the excluded title also have to stay as they are. Nothing outside the method uses these locals. That means only the comments inside the method that name them need updating: the one on the headline branch and the one above the marker check.

A test should feed canned HTML through the parsing and check four things. Headline text after a marker becomes an item linked to the most recent href. Only the first kept item gets the [NEW!] prefix. The excluded title is dropped and does not count toward the limit. Reading stops at the 16th counted marker. The output should be the same before and after the rename.